When the app switches to a different user, the previous user's databases stay open after a new set of DAOs is created for the new user. Those stale open databases should be closed when the user changes, so resources aren't held and connections don't pile up across switches.

Right now DatabaseManager keeps a singleton `instance`. When a different user id comes in, it updates `currentUserId` and constructs a new DatabaseManager for the new user. The old instance is just dropped, while its `userHelper` and `assetHelper` still hold open database connections. Repeated account switches leave handles open. Connections to the old per-user database may still be live while the new one opens. The class comment already says switching "replaces" the instance, but nothing releases what the old one holds.

I'll close both helpers on the old instance just before assigning the new DatabaseManager, so the old user's databases are shut before the new ones open. That keeps the fix inside the existing branch and doesn't mean restructuring the singleton. The comment should also say the databases are closed. One thing to check is whether `assetHelper` is shared data and not per user. If it is, closing it and reopening it in the new constructor is harmless but worth confirming. I also need to look for any callers that cached DAOs from the old instance and would now hit a closed database. A test should switch user ids and assert that the previous helpers are closed and the new instance's DAOs work.